The hot software screen has no test covering what happens when its first load fails. A failed load should leave the list empty and offer a retry. Tapping retry once the server is reachable should fill the list and remove the retry prompt. Without a test, this recovery path can break without anyone noticing.

The existing tests in HotSoftwareActivityTest start the activity while ApiServer is running, so they only cover successful loads. I want one test for the failure-then-recovery path. It stops ApiServer before building the activity, waits with settle until R.id.retry_view appears, and checks that rows() has no children. It then restarts the server with ApiServer.start(0), clicks retry, and waits until there are three rows and the first row has items. Finally it checks that the first item's name is "电视直播" and that retry_view is gone.

I build the activity through Robolectric myself instead of calling open(), because open() probably assumes a successful load. Starting on port 0 presumably lets ApiServer choose a port. I still need to confirm that the activity reads the port fresh on retry and does not cache it. The final assertion pins down that the retry view is actually removed, not just hidden behind the list.